When a string argument passed from Kotlin into the WebView's JavaScript contains a percent sign, the value that arrives in JS can be wrong or the call can fail. This is because the javascript: URL decodes percent sequences. String arguments should reach JavaScript exactly as they were passed, percent signs included.

Today `toJsArguments` turns each argument into a JS literal. Strings are wrapped in single quotes after escaping backslashes, single quotes, `\n` and `\r`, so the text stays inside its literal. The resulting action is probably run through `postJavascript` as a javascript: URL, and such URLs are percent-decoded before the script runs. A string like "100%25" would therefore arrive as "100%". A malformed sequence such as "50% off" could make the decoding fail entirely, or break the literal if it decodes to a quote or newline.

The fix is to also replace `%` with the JS escape `\u0025` inside the string literal. The URL then contains no percent sign, and JS rebuilds the character when it parses the literal. I chain it after the backslash escaping so the backslash I introduce is not doubled. Percent-encoding the whole script would also work, but it touches every call.

A test should check that strings like "100%", "%25" and "a%'b" produce literals that evaluate back to the same text. Non-string values such as numbers and null go through unchanged, and strings inside nested lists get the same escaping.